Building the plate-number arrays for the car-choice dialogs still casts each element of the user's cars list to CarBO. The cars list probably already carries a typed element type, so these casts are redundant clutter. Remove them across the home screen, home fragment and coupon screens without changing behaviour.

In NewHomeActivity, the plates array gets one entry per car from UserSession.getCurrentUser().getCars(). Each entry is filled by casting getCars().get(i) to CarBO and then calling getPlateNo(). The cast probably dates from a time when getCars() returned a raw List. If the list is now typed to CarBO, the cast adds nothing. I still need to check that the getCars() declaration really is List<CarBO>, because without the cast a raw list would no longer compile. After dropping the cast, the CarBO import in this activity is probably unused and can go.

The same pattern appears in NewHomeFragment, both in the plate loop and in the single-car branch, and in CouponActivity, where it goes through UserConfig.getUser(). NewHomeFragment still declares a CarBO local, so its import stays. Runtime behaviour should not change. A build, plus a quick check that the plate choice dialog still lists every car, is enough.